The confirmation dialog in the identity screen builds and reads its dialog through cryptic single-letter MaterialDialog calls such as a() and i(). These are hard to read and easy to misuse. The dialog code should use the library's descriptive API, so the screens stay readable and consistent with the shared DialogHelper.

Right now showConfirmDialog in IdentityActivityNew chains the DialogHelper.Builder setters and then finishes with a(). It then gets the content with dialog.i() before wiring the tv_back listener. Nobody reading this can tell that a() builds the dialog and i() returns the custom view. The shared DialogHelper is moving to the named MaterialDialog API: Builder extends MaterialDialog.Builder, and it calls getCustomView(), getView(), getTitleView(), getActionButton(DialogAction...) and getContentView(). So the callers need the same names: build() and getCustomView().

This is a straight rename with no behaviour change, so the null check on customView stays as it is. IdentityActivity, ForeignActivity and LMSActivity need the same change, and so do the tests that read dialog content, IdentityCardTest and IdentityScreensTest. Other callers probably need a look too. The existing tests should keep pinning what they check now: the confirmation dialog shows, and its fields, such as name or birthdate, are filled in on the content returned by getCustomView().